The composable helpers this screen relies on are spread across classes whose names say nothing about UI. Radio group rows and titled sections live on a class called BlockingRunner, and the tab chips live in TabChips. The shared UI building blocks are being gathered into one helper home, and the change-mode and ticket-mode enums are being renamed, so this screen has to follow both moves. The update countdown's fallback text also comes from a generic styling label when it should show the tickets SLA string. Rendering and selection behaviour must not change.

Today the demo settings part of this screen builds four radio group rows (account, connect, change, tickets) with BlockingRunner.RadioGroupRow. It builds three titled sections (demo login, update, diagnostics) with BlockingRunner.Section. The tab strip draws its open and closed chips with TabChips.chip. Each radio row resolves its title, builds a list of option text resources, and finds the selected index by looking up the current mode from AppConfig2 in that mode enum's entries. It then passes a remembered ActionDispatcher2 as the selection callback. Further down, if updateCountdown is null, the code falls back to SpinnerFactory.resolve(TextStyles.fallbackLabel, da) inside its own replace group.

The motivation is mostly structural. Sibling screens are moving their notice, list row and similar calls onto one shared helper class, so the helpers here should come from the same place. A class named BlockingRunner that draws radio rows is misleading, and so is having chips in their own one-off holder. The change-mode and ticket-mode enum types are being renamed in the same pass, and AppConfig2's changeMode and ticketsMode fields probably change type with them. The local variables and the entries.indexOf lookups here must use the new names or this file won't compile. The countdown fallback is a small correctness fix. A styling-derived label is the wrong text for a countdown about tickets, so the fallback should resolve the tickets SLA string resource through ResourceResolver, the same way every other string on this screen is resolved.

I'm switching call sites to the shared helpers rather than keeping thin forwarding wrappers on the old classes. Wrappers would leave two names for each composable and keep the misleading class alive. This only works if the shared radioGroupRow, section and chip take the same parameters in the same order as the old ones, including the trailing changed and default bitmasks. I pass those flags through exactly as they are: 0 and 8 for the account row with its null content, 3072 and 0 for the rows with content lambdas, 48 for sections, and 24576 and 8 for chips. I'll check that the new signatures line up, because a shifted default mask would quietly change which arguments count as defaulted.

Several things must not move. The composableLambda keys, the ActionDispatcher2 byte tags, the remembered-value pattern, and the start and end pairing of the replace group around the fallback all stay as they are, so recomposition and stored state behave the same. The chip selection rule stays too: the open chip is selected whenever tab != closed, and the closed chip only when tab == closed. The change row keeps subtitle as its content and the tickets row keeps extraText. The existing comment warns that these two are not interchangeable.

For edge cases, indexOf returns -1 when the configured mode is not among the entries. The renamed enums need the same constants in the same order, or the selected radio button shifts. I'll confirm their order matches the option lists (auto then tap, mixed then empty). The countdown fallback only runs when updateCountdown is null, and that condition is untouched.

Tests should pin down three things. First, for each change and ticket mode, the radio row marks the option at the enum's position. Second, exactly one of the two tab chips is selected, with closed selecting only the closed chip. Third, a null countdown renders the tickets SLA text rather than the old fallback label.